The program-guide grid code is hard to follow because its fields have names that don't match what they hold. The program-cell holder calls the program "stateHolder", two layout floats "start" and "end", a boolean "enabled" and a focus requester "colors". Neighbouring classes have the same problem. Anyone editing the guide is likely to pass the wrong value. Rename everything to say what it actually is, with no change in behaviour.

CardLambda stores a Modifier, a GuideProgram, two floats, a boolean, a FocusRequester and an onClick. Its invoke hands them in that order to y_2.d, with flags always derived from 1 and the constructor's flags argument dropped. The names are wrong. The GuideProgram is called stateHolder and the FocusRequester is called colors. The two floats, start and end, are really a cell width and a start offset. The boolean, enabled, is probably the same "same as previous program" flag that ProgramRow uses to hide the poster. The code runs correctly, but the names invite mistakes, and the two floats can be swapped without any compile error.

I am renaming the fields and constructor parameters to program, width, startOffset, sameAsPrevious and focusRequester. I am keeping the argument order and types exactly as they are, so every call site that builds a CardLambda keeps working without edits. Reordering parameters or wrapping the floats in a small value type would guard better against swaps. But it would change every caller and the signature y_2.d expects, which is more than a naming cleanup should do. I am updating the doc comment to name width and startOffset, because that float-swap warning is its whole point.

The same cleanup goes through HeaderLambda, RowLambda, ProgramRow, StickyTimeHeader and SelectionUpdater, so the names agree across the guide. Nothing should change at runtime. A test, or at least a careful check, should confirm that invoke still forwards the fields to y_2.d in the same positions with flags of 1. It should also confirm that a rendered guide cell looks the same as before.